In the common message list, tapping "contact" on a customer row opens a confirmation dialog asking whether to call that customer. This works once. After that, every later contact tap reopens the first dialog. It shows the first customer's phone number and dials it, whichever row was tapped. Staff can end up calling the wrong customer. Each contact tap should show a confirmation with the tapped row's phone number, and confirming should open the dialer with that number.

In the handler for `tv_workMessageItem_contactUser`, `callServiceDialog` is built only when it is null. On later taps the code calls `show()` on that saved instance. The message text holds "确定拨打客户电话" + `bean.getPhone()` + "吗？". The anonymous `YesOrNoOnClickListener` captures the `bean` of the first click and uses it for the `tel:` URI. So both the text and the number stay fixed to whichever row was tapped first.

The cached dialog's text and listener can't be updated without changing how `dialogUtil.showYesOrNoDialog` works. I'll drop the null check and build a fresh dialog on every tap using the current row's `bean`, then assign it to `callServiceDialog`. The cancel branch (action 2) still dismisses `callServiceDialog`. Because the field is reassigned before any click can reach the listener, that refers to the dialog just shown. The confirm branch (action 1) still fires `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`, so nothing is dialed directly. Building one small dialog per tap costs little, which is why I prefer this to a cache keyed by phone.

One edge case: I'm assuming the user cancels before tapping another row, so an old dialog shouldn't be left hanging. How `showYesOrNoDialog` handles repeated calls probably deserves a look, though. The test should click contact on one row, confirm, and check the dial intent. Then it should cancel, click contact on a second row with a different phone, and assert two things: the dialog content shows the second number, and confirming dials `tel:` with that number.